When a payment link can't be used and the result isn't a limit case, the payment link micro app sends users to a generic payment-link error page. Users should instead see a dedicated invalid-link screen that clearly tells them the link itself is invalid.

In PaymentLinkMicroApp the observer on the payment link result opens LimitActivity.openLimitActivity(act, null) in the limit case. In the final else-if branch, when an activity is available, it calls PaymentLinkErrorActivity.enterErrorPage(act). That page is a generic error screen, so it doesn't tell users that the link is the problem. I want that branch to open InvalidLinkActivity, which lives in the same my.com.dorrevia.payment.link package, and I need to swap the import to match. InvalidLinkActivity probably has no companion helper like enterErrorPage, so I'm launching it with a plain act.startActivity(Intent(act, InvalidLinkActivity::class.java)). I still need to check that Intent is imported in this file.

The null check on act stays, so nothing launches when there's no activity. The limit branch doesn't change. InvalidLinkActivity also needs a manifest entry. I should look at whether PaymentLinkErrorActivity has any other callers before treating it as unused. A test should confirm that the non-limit failure path launches InvalidLinkActivity, that the limit path still goes to LimitActivity, and that a null activity starts nothing.